In LockManagerActivity, the device-type reply handling is harder to read than it needs to be. It has a misspelled buffer name, a temporary string that is used only once, and a boolean that is used only once. Tidy it so the code reads cleanly, and keep the behaviour exactly as it is.

Right now, when the device-type reply arrives and deviceTypeReceived is false, the code reads the return_data byte array. It takes the length from index 5, copies that many bytes starting at index 6 into a buffer named retrunBytes, and builds a local String named type from it. That value then goes into this.deviceType. After that it stores the result of BleUtils.isNetworkAvailable(this) in bSupport and branches on it, either calling checkCloudUpgrade(deviceType) or showing the download-failed toast. The misspelling is confusing, and the two one-use locals only add noise.

I'll rename the buffer to typeBytes, assign the new String straight into deviceType, and put the network check directly in the if condition. The length byte, the offsets, the decoding and the branch outcomes all stay the same. That includes how a negative or oversized length byte behaves, so this is a pure refactor. No other code needs changing. A test would feed a reply with a known length and payload and check that deviceType matches and that the same branch runs with and without a network.